The ad-handling dispatcher still passes the raw number 4 to setVisibility when it hides the ad container in the backgrounds and category screens. A reader cannot tell what that number means without looking it up. Use the named Android visibility constants so the intent is clear and matches the other UI code.

In TaskDispatcher, case 28 and one earlier case in the same switch hide the ad container, and the earlier one sets AdFlags.adRequested. Each of these casts the target to BackgroundsActivity or CategorySelectionActivity and calls adContainer.setVisibility(4) before showing entryAdTwo. Four is the value of View.INVISIBLE, so the container is hidden but keeps its layout space. The comment above the BackgroundsActivity call already says that. GONE would collapse the space and could shift the layout, so I use INVISIBLE and not GONE.

The same literal-to-constant cleanup is happening in CurveTextView and ViewTouchListener, so this file should match them. The class imports nothing from android.view yet, so it needs an import of android.view.View. Behaviour does not change because the value stays the same. A check should confirm that the ad container still becomes invisible without collapsing, and that the ad still shows afterward.